When the promo product detail screen is closed before its product detail request finishes, the late response still runs its success or error handler against a screen that no longer exists. Late answers should be dropped once the screen is gone, so closed screens are never updated.

Right now the activity subscribes to the product-detail Single, observed on the main thread, and keeps nothing of the result. Nothing disposes it. If the user backs out while the request is in flight, the success callback still touches the views, or the error callback calls showToast, on a destroyed activity. The fix is to hold each subscription in a CompositeDisposable that belongs to the activity and clear it in onDestroy before calling super. Clearing rather than disposing leaves the container reusable. That does not matter much for an activity, but it keeps it in line with CartFragment, which clears in onDestroyView.

I'm adding each subscription with `.also { requests.add(it) }` so the existing chain stays as it is. Other subscriptions in this activity, such as the cart Room tasks, probably need the same treatment and still need a look. A test should destroy the activity while the request is pending, then emit a success and an error. It should check that neither the views nor a toast are touched.